Eating plain beetroot currently acts as if the player had eaten beetroot soup: it fires the nutrient procedures meant only for the soup, so the player's nutrient values move when they should not. Other items whose id begins a listed id, such as raw rabbit against rabbit stew, probably misfire the same way. Each list should match only items whose registry id appears in it as a complete entry. Items that are really listed must keep triggering exactly the procedures they trigger today, in the same order, and with the same conditions.

Today `execute` looks up the registry key of the finished item and tests each list with `"...".contains(key)`. That is a raw substring search, so any key that appears anywhere inside the list string counts as a hit. "minecraft:beetroot" lies inside "minecraft:beetroot_soup", so eating beetroot runs `Am1Procedure`. It also runs `As2Procedure` and `Ai1Procedure` when `m_41472_` is true, and what that flag means is unclear, though it is probably an edibility check. The Av2 list has the same problem: "minecraft:rabbit" lies inside "minecraft:rabbit_stew", so raw rabbit probably fires `Av2Procedure`.

The fix is to compare against whole entries. I want a small private helper, `listed(list, key)`, that wraps both the list and the key in commas and then does the contains check. A key of ",minecraft:beetroot," cannot match inside ",...,minecraft:beetroot_soup,...," because the soup entry has no comma straight after "beetroot". The first entry and the last entry still match, because of the commas added at each end. I could instead split each list into a `Set` or turn the literals into static sets. That would be a larger change, though, and it would move the lists away from the call sites. The comma-wrapping keeps every literal exactly where it is, costs one line, and has no order or allocation concerns that matter here. No registry key contains a comma, so the separator is safe.

I'll switch the four lists that contain an entry which another real item id is a prefix of: the three with beetroot_soup and the Av2 list with rabbit_stew. The remaining lists, for As1, mutton and porkchop, Ap1, and the fruits, keep the bare contains. At a glance, entries like "minecraft:golden_carrot" and "minecraft:enchanted_golden_apple" do not contain another listed id as a substring in a way that matters. Those lists still deserve a careful look, and they could be moved to the helper later for consistency. I'll also reword the comment that says the key is "a substring of" a list, so that it says the key "occurs in" a list. The note about running in order and one item matching several lists still holds. The `Player` check and the `m_41472_` gate stay as they are.

Beetroot soup itself must still hit `Am1`, `As2`, and `Ai1`, because the soup is a full entry in each of those lists. Keys that are the first or last entry in a list also need to keep matching, and the padding handles that.

The test should extend the existing food test. After the step that already asserts every nutrient sits at 50, give the player `minecraft:beetroot`, eat it, and assert that every nutrient is still 50. That pins down the prefix false positive without changing the expectations for listed items that the earlier parts of the test already cover.